The scenes screen can show a stale scene list. syncCoolerDataWithDB can be called more than once at nearly the same time. When that happens, a sync that read the database earlier can finish last and overwrite the newer list, the image count and the finish button state. Each sync should finish in order, so the screen always ends on the latest data.

Right now syncCoolerDataWithDB is a plain suspend function. It reassigns capturedSceneList from outletViewModel's sync and sets the image count on the calling thread. It then switches to Main to publish the list, the count again, and the finish button state. Nothing stops two calls from overlapping. Because of the suspension points, an older pass can resume after a newer one and write its outdated list last. I'll make the whole body run under a kotlinx Mutex owned by the fragment, using withLock as the function body. That way a second caller suspends instead of blocking a thread, and each pass reads and publishes before the next one starts. A boolean "already running" guard, like the one used for uploads, would drop the later call. Here the later call is the one with the freshest data, so it must run, not be skipped.

Mutex is not reentrant. I still need to check that nothing inside the body calls syncCoolerDataWithDB again, because that would deadlock. Turning the body into an expression should keep the return type Unit, but that also needs a check. A test should fire two overlapping syncs where the first is slower, and assert that the final list and count come from the second.